The convenience logging calls (info, warn, error, debug) in GfLogger apparently never reach the Android system log. For example, the JS bridge's warning about an unknown action does not show up in logcat. These messages should appear at their proper level so problems can be diagnosed.

Each wrapper forwards to log() with a level constant and a third argument of 0. That argument looks like a bitmask that chooses where a message goes. With no bit set, the wrappers probably route nothing to android.util.Log. So a call like warn("GFJsBridge", ...) for an unrecognised action is effectively lost. I still need to check how log() reads that value, and whether it writes to a file alongside logcat.

I could change how log() treats 0, but other callers may pass 0 on purpose. The narrower fix is for the four wrappers to pass 0x01, which is probably the system-log bit, and leave log() alone. A Robolectric test should then find, through ShadowLog, a WARN entry under the "GFJsBridge" tag whose message contains "nosuchaction" after an unknown bridge action is called.